The order list builder no longer compiles because the order product item view model's parameters now have order-shaped names instead of the old request-style ones. The order list should build again and pass each value to the matching field, with the same data as before.

buildOrderList maps each OrderListResponse item into an OrderProductItemViewModel. It still passes requestRequest, requestId, artistProfile, senderName, imageUrl, title, optionCode and description. Those parameter names probably date from an earlier request screen, and the constructor probably uses order terms now. The values are already computed with those older local names, for example optionCode comes from item.product?.productId and description from item.price. So the fix is to change the named arguments to shippingStatus, orderId, artistId, artistName, productImageUrl, productName, productId and price, each taking the same local value as before, and leave eventNotifier alone.

I keep the local variable names for now so the change stays small and only touches the call site. Renaming the locals too would be neater but is a separate cleanup. I should still confirm in the view model that shippingStatus really should take customRequestMessage and that artistId fits artistProfile, since the pairing is by position and not by meaning. A test could build the list from a response whose product has an id and a price, then check that productId and price come out right, and that both fall back to an empty string when they are null.